The Baidu feed ad class no longer matches the shared SDK interfaces. It still implements the old Baidu-package load and feed callbacks and imports the dislike listener from the old package. It also builds its native manager from a context field on the manager. Other Baidu ad classes are being moved to the common callback interfaces, so the feed ad needs to follow or the module will not build consistently.

Today BaiduFeedAd implements FeedAdCallback and AdLoadCallback from com.zenralix.uniads.baidu and imports DislikeListener from listeners. The sibling classes are being moved over. BaiduDrawExpressAd and BaiduContentAd are to implement the shared AdCallback and AdResultListener from the callback package. The draw ad already takes DislikeListener from dislike. The feed ad should use the same pair and the same dislike import, so all native-style Baidu ads share one contract. I keep the roles in the same order: feed-ad callback first, load-result listener second. I am not folding them into AdHolder. That is what the interstitial, reward and full-screen video ads are moving to, and it covers a different kind of ad.

The constructor passes manager.context into BaiduNativeManager. I am switching it to manager.application. That probably means the manager now exposes an application-level context. An application context also avoids holding an activity for as long as the native manager lives. Several things still need a look. Any method names the new interfaces expect may differ from the old ones, as with getAdView becoming getView in the draw ad, so the feed ad's overrides must match. BaiduAdsProvider is to link bidding objects through listener rather than linkedAd. A test should confirm that a feed ad builds, loads through the new listener callbacks in both normal and bidding modes, and still serves its view in fragment and non-fragment modes.